The help-and-support test and the price-alert screens test each carry their own private copy of the same finger-tap code for touch-driven lists. The tap should live in one shared place in the test host, so both tests behave identically and later fixes land once.

Today `tapRow` in HelpAndSupportTest scrolls to the position and settles. It then takes the row's itemView from `findViewHolderForAdapterPosition` and computes the centre from getLeft/getWidth and getTop/getHeight. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later straight to the RecyclerView, and settles again. PriceAlertScreensTest has a near-identical private `tap(RecyclerView, View)`. These lists react to touches rather than clicks, which is why `performClick` isn't used. I'm moving that body into AppHost as a static `tap(ViewGroup, View)` that ends with `settle()`, and taking a ViewGroup keeps it usable for other touch-driven containers.

HelpAndSupportTest then keeps its scroll and first settle, and hands the view holder's itemView to `AppHost.tap`. The SystemClock, MotionEvent and View imports become unused and go. Behaviour has to stay the same: same coordinates, same 50 ms gap, and the trailing settle still happens. The existing help-and-support tests that open rows should pass unchanged, and that is what confirms it.